When the reflection fields that ConstructorInfo relies on cannot be set up, the failure is swallowed silently, and a later call fails with an unexplained NullPointerException. Constructor invocation also casts the target exception to Exception, which breaks when a constructor throws an Error. Callers should get a clear error that keeps the original cause, and any throwable from the constructor should be wrapped properly.

Today initFields catches any Exception while building the map of reflection fields and just returns null, so METHOD_CONSTRUCTOR_FIELDS ends up null with no trace of why. The method that later casts _member to Constructor calls METHOD_CONSTRUCTOR_FIELDS.get(CLAZZ_FIELD_NAME) right away and so dies with a bare NPE, and the real cause is lost. My fix is to keep the caught exception in a static field when initialization fails. Then, before that lookup, I check for a null map and throw an IllegalStateException saying the reflection fields are unavailable, with the stored exception as its cause. I prefer this to rethrowing from the static initializer because an error in class init would make the whole class unusable. This way only the path that needs these fields fails. One ordering detail: the new static field has no initializer, so the value written during initFields, which runs first, is not reset to null afterwards.

Separately, invoke's InvocationTargetException handler casts getTargetException() to Exception. That throws ClassCastException when a constructor throws an Error. I'll pass the Throwable straight through. TargetInvocationException probably needs a constructor that takes a Throwable, and I still need to check that. Tests should cover a constructor throwing an Error and the case where field setup fails.